The admin toolbox misbehaves in several places when groups and users are saved or deleted. Editing a group without supplying rights still rewrites the inherited rights of all its members. Values for number-typed fields are always written unquoted, so any non-numeric text breaks the generated SQL. A template ID that contains a slash or is "." or ".." is accepted when a user is created. The member check before deleting a group leaves its statement open. Saving should behave the same for new and existing records when propagating changes. All of this should be fixed.

When a group is saved, the code updates the group row and then always runs a second update on the access table. That update sets RIGHTS to "g" plus the new rights for every member whose rights start with 'g'. It runs even when the incoming properties carry no RIGHTS entry at all. In that case `rights` probably holds nothing useful, so members who inherit from the group get overwritten by a partial save. I will wrap that member update in a check that `props.getProperty("RIGHTS")` is not null. That way members change only when the group's rights were actually submitted.

Both the group and the user value-writing paths keep a colon-delimited list of VR codes whose values go out unquoted. For groups that list is ":US:", and for users it is ":st:IS:iS:SL:SS:UL:US:". The choice depends only on the VR. A value that is empty, or text that is not a number, therefore produces broken SQL or text spliced in raw. I will keep the VR list but also require `dbVal` to match an optional minus sign, digits, and an optional decimal part. Anything else falls through to the quoted branch. This keeps numeric output unchanged for well-formed numbers. I prefer it to dropping the unquoted branch entirely, which would change how valid numbers are written.

On user creation, `templateID` is taken as given. I will reject any value containing '/', or equal to "." or "..", with an IMUserAdminException saying "Invalid template ID.". A null template stays allowed. I place the check next to the existing password check so it fails before any fields are built. I still need to look at how the template ID is used further down, to confirm these are the only forms worth refusing. A backslash, for example, is not covered by this rule.

At the end of both save paths, `proliferateGroup` and `proliferateUser` receive `isNew`. I will pass false instead. The flag probably makes the proliferation step treat the record as new and do extra work that is wrong once the record has just been written. I am inferring that, so I need to read both methods and check that the non-new path fully covers freshly created groups and users before I rely on it. In the delete-group path, the member check creates a Statement that is never closed, and then throws when members exist. I will hold the Statement in a local and close it in a finally block, so it is released whether the check passes or throws. This needs the java.sql.Statement import.

Tests should cover several cases. A group save without RIGHTS must leave members' 'g' rights untouched, and a save with RIGHTS must still update them. A non-numeric value for a US field must come out quoted, while "-3" and "1.5" stay unquoted. Template IDs "..", ".", and "a/b" must be rejected, while null and plain names pass. Deleting a group that has members must still throw the members message. Saving a new user or group must behave the same as before apart from the proliferation flag.